The recharge screen no longer compiles against the current recharge view model. It reads the cached amount list as a property and passes the amount to the recharge fetch under a parameter name the view model does not use. The wallet screens need to build again.

The fragment fills `rechargeAmountList` from `rechargeViewModel.cachedRechargeAmountList`. The view model's own comments describe `getCachedRechargeAmountList` as the function that splits the comma-joined amounts, so this screen should call that function. The list should still fall back to an empty `ArrayList` when nothing is cached. The pay call uses the named argument `amount = amount.toDouble()` before a positional "aliApp". The view model names the money value `rechargeMoney`, so the name `amount` probably does not resolve.

I considered renaming the call to `rechargeMoney = ...`. I prefer plain positional arguments: activity, amount, then channel, matching the view model's order. That keeps the call site independent of parameter names, and the values passed stay the same. The wallet, refund, and account screens and the recharge view model have matching fixes for the dialog, observe, and model-accessor APIs. A test should check that an Alipay recharge sends the entered amount as a double with channel "aliApp".